The restart lambdas for composables call the changed-flags helper through several project-local wrappers. PainterContentLambda uses app.support3.ComposeHelpers, and other lambdas use runtime.ComposeHelpers, t_2.I0 or ComposeHelpers.changedFlags. They should all call the Compose runtime's own updateChangedFlags directly. Then every recomposition restart takes its flag-update behaviour from the runtime.

Right now PainterContentLambda.invoke forwards its stored arguments to MiscComposablesKt.renderAsyncImage. It ORs bit 0 into `changed`, and it passes both `changed | 1` and `changed1` through app.support3.ComposeHelpers.updateChangedFlags. `changedArg` is not used. The real flag logic belongs to androidx.compose.runtime, where the function lives in RecomposeScopeImpl, so Java sees it as RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas reach the same helper through differently named wrappers. I want a single call target. Keeping the project wrapper and just renaming it would still leave the indirection.

The call keeps its shape. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on both flag words. That preserves the `| 1` on the first word and leaves `changed1` unmodified. Java can call the function directly. The Kotlin lambdas that make the same switch need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because the function is internal there. Whether the old ComposeHelpers classes still have any callers needs a check before they go. A test should confirm that the values passed to renderAsyncImage still match what the old helper produced for the same `changed` and `changed1` inputs.